The ad-initialization listener refers to the banner view and the ad request through the unclear names `adsdk.BannerView` and `adsdk.RequestSpec`. It should use the Google Mobile Ads types `AdView` and `AdRequest` that these objects actually are, so readers see the real ad SDK, with banner loading working as before.

Once MobileAds reports initialization, `AdsInitListener` loads the other formats and the app-open ad. It then takes `launcher.bannerView`, builds a request from an empty builder with no extras and no request source, and calls `load` on the banner. The logic is fine. The problem is the type names: they hide that this is a plain `AdView` and `AdRequest`. I'll switch the imports and the two local declarations to those types. The statements stay as they are, including `new AdRequest(new AdRequest.Builder())`, so the request is still empty.

This only compiles if the rest of the project uses the same types. `AndroidLauncher.bannerView` must be typed as `com.google.android.gms.ads.AdView`, and `QueryInfoBuilder` must return `AdRequest.Builder`. Any other users of the old names probably need the same treatment and still need a look. A build is the main check. A test could also pin down that the banner request carries no extras and no request source.